TvTab still depends on its own copies of small helpers (a blank-string check, a string-builder append helper) and on an older tab-type class pair, while the rest of the code base is standardising on the shared tab-type hierarchy, the Kotlin standard library, and one common builder helper. TvTab should use the same types and helpers as its neighbours so that it builds against them. Its observable behaviour must not change: the default tab type under bit 0x80, the linkSmartTvUrl presence check, and the exact toString text.

Today the four-argument TvTab constructor takes a TabTypeVariant. When bit 128 of the mask is set it substitutes a DefaultTabType(null) and then delegates to the full constructor. hasLinkSmartTvUrl returns false for null or for a string that TextChecks.isBlank calls blank. toString builds its pairs of label and value through StringBuilderHelper.appendTwo. The neighbouring classes now use StringBuilders.appendAll and library functions such as RecomposeScopeImplKt.updateChangedFlags, so TvTab is the odd one out.

I retype the convenience constructor to take TabType, and I make the bit-128 default a TextColorTab(null), which probably matches the tab type the full constructor stores. For the blank check I call StringsKt.isBlank from the Kotlin stdlib and do not keep a private helper. I route the toString pairs through StringBuilders.appendAll. AuthorizedUser calls that helper as appendAll(builder, s1, s2, s3, s4). That suggests it appends its four strings in order, which keeps the label-value output of appendTwo. I still need to confirm this, and confirm that it handles null values the same way.

Every caller of the four-argument constructor that passes a TabTypeVariant has to move to TabType, and I need to check whether that hierarchy is the same one. StringsKt.isBlank uses Kotlin's definition of whitespace, which may differ from TextChecks in corner cases. A test should pin down hasLinkSmartTvUrl for null, empty, spaces-only, a tab or newline, and a real URL. It should also cover the mask-128 default becoming a TextColorTab with null content, and a toString with some null fields, matched character for character against the current output.